When the method that reads a saved conceptual-frame file fails while setting up the object stream, for example because the file is empty or not a serialized object, the underlying file stays open. The file handle should always be released, whether the read succeeds or fails.

Right now the method builds the ObjectInputStream directly around a new FileInputStream for the path taken from the node's criterio. The finally block only closes `in`. If the ObjectInputStream constructor throws while reading the stream header, `in` stays null, the finally block skips the close, and the FileInputStream is never closed. On some platforms that keeps the file locked until garbage collection. Closing `in` in finally can't cover this, because the inner stream has no reference of its own.

I'll declare the FileInputStream as a try-with-resources resource and wrap it with ObjectInputStream inside the block. The hand-written finally then goes away. Closing the file stream is enough, since the ObjectInputStream only wraps it. Any IOException from the automatic close probably lands in the existing IOException catch, which I should confirm. A test should feed an empty or corrupt file, check the method still returns firma after logging, and check the file can be deleted or reopened afterwards. A valid file should load as before.